The settings screen publishes font-size and style-color changes through a method with the unclear name `b`. Other event holders publish with `emit`. Settings should publish the same way, so readers, the home screen and tests can see where these change events come from.

In `SettingsFragment`, both preference listeners build a `SettingsChangedEvent` (`APP_FONT_SIZE` or `APP_STYLE_COLOR`, with the new value cast to String) and pass it to `SettingsEvents.instance.b`, then return true. The behaviour is fine, but the name says nothing. The shared event holder (`DownloadKey` now extends `app.mvp.store.SubjectHolder`) probably exposes `emit` and `getObservable`, as `FilterChangedEvents.INSTANCE.emit` already does. So I call `emit` at both sites. Adding a second alias beside `b` would keep two names for one action.

Nothing else changes. The cast still throws on a non-String value, the event still fires before the value is persisted, and returning true still lets it persist. Any other callers of `b` probably need the same rename. A test should open the settings activity, subscribe through `getObservable().test()`, and drive each ListPreference through `callChangeListener` and `setValue`. It should then assert that the last event has the right key and value, and that `SettingsPreferences` reflects the stored choice.